HearingAidModel's ids drift from its own data. getModelId reads a separate field that is unrelated to the item id the model already carries as a list item. getManufacturerId, getStyleId and getTechnologyId ignore the manufacturer, style or technology object the model holds. Callers can therefore see two different answers for the same fact. Each id getter should agree with the object or item id it stands for. Setting a name should work the same on every saleable, and the class description should say what the model actually carries.

Right now HearingAidModel keeps a private modelId next to the item id it inherits through Saleable. getModelId and setModelId only touch that private field, so the item id and the model id can hold different values. In the same way, manufacturerId, styleId and technologyId are plain fields that get returned even when a Manufacturer, HearingAidStyle or HearingAidTechnology object is set. Anything that sets the object but not the number, or the reverse, ends up with two versions of the truth.

I'll drop the modelId field. getModelId will return getItemId, and setModelId will call setItemId, so the model id is simply the list item id. For the three reference ids, the getter will prefer the held object's getItemId and fall back to the stored number only when the object is null. I keep the numeric fields because a model loaded with ids but no objects still needs them. The javadoc on getStyleId and getTechnologyId promises -1 when unknown, so I still need to check how those fields are initialised. setName only wraps setDescription and isn't specific to hearing aids, so it moves up to Saleable, where every saleable gets it and HearingAidModel keeps it by inheritance. While I'm in these files I'll also fix the "A" to "An" in the sibling class comments.

A test should show that setModelId followed by getItemId gives the same value, and the reverse. It should also show that with an object set, each id getter returns the object's item id even if a different number was stored, and that with no object it returns the stored number. Any code that relied on modelId differing from the item id probably needs a look.